When startup is handed a gift-pack id that isn't a number, it throws and the rest of startup stops. A bad id should just open nothing and let startup carry on. Ids too large for an int should also work, since the gift pack stores a long.

Right now, inside MainStartupTask, when a gift-pack id comes in I build an Intent for GiftPackInfoActivity and set the id through Integer.valueOf(giftPackId).intValue(), cast to long. If the text isn't a decimal number, that throws NumberFormatException. Nothing around it catches the exception, so the remaining startup work is skipped. A second problem is that setGiftPackId takes a long, but going through an int rejects any id past the int range for no good reason.

My plan is to parse with Long.parseLong and wrap the parse, the two putExtra calls and startActivity in a try. On NumberFormatException I do nothing, so no activity opens and startup goes on. I keep the extras inside the try so a half-built intent never launches. I'm not doing a validation pass with a regex before parsing, because parseLong already defines what counts as valid.

Tests should cover three cases: a non-numeric id opens no activity and doesn't abort startup; an id above the int range opens the activity with the full long value; and a normal numeric id behaves exactly as before.